The edit-address screen no longer builds. It still points at an old callbacks package and uses a text-length helper that does not exist. It also refers to binding fields that the profile-form layout binding no longer generates, and it keeps the municipio list untyped even though the country picker reads a name from each entry and stores it as the selected country. The screen should compile against the current listeners, coroutine launcher and layout binding. The address it saves, the extra-data keys and the save-button behaviour must stay exactly as they are today.

Today the activity wires three text fields (street number, colonia and town) into a watcher that re-checks whether the save button, `phoneLabel`, should turn green. On save it copies non-empty values into `extra_data` as `custom_area`, `custom_colony` and `custom_city`. It builds `address_line1` by joining street and colonia with a comma, and it always builds `address_line2` from the label, town, `postalCode` and region name. None of this compiles any more. The `callbacks` imports are gone, `androidx.activity.textLength` does not exist, and `ProfileFormBinding2` no longer has the `etv*` properties.

The observers the activity needs are in `app.listeners2`. These are the lookup observer, a result observer for `memberDetails`, and `ModeObserver`, which the individual-field screen also imports. I could rename every use site, but importing them under the existing local names with aliases keeps the body of the activity untouched. That makes it easy to check that nothing about the logic changed. I still need to confirm that `EditAddressResultObserver` exists with the `(activity, kind)` constructor the `memberDetails` observe call uses.

For the text fields, the generated binding now exposes `lastNameInput`, `firstNameInput` and `emailInput`. From the layout and from how each field's text is sent, these probably correspond to street number, colonia and town, in that order. I'll map them one for one: `lastNameInput` goes to `custom_area` and the left side of `address_line1`, `firstNameInput` to `custom_colony` and the right side, and `emailInput` to `custom_city` and the town slot in `address_line2`. I should check the layout to confirm that pairing before relying on it, because a swap would compile cleanly and quietly send the wrong values. For the missing length helper, `AppCompatEditText` is a `TextView`, so `length()` gives the same count without any extension import.

`EditAddressCountryListener` reads `municipioItems[position].name` and assigns the entry to `selectedCountry`, which is a `Country?`. With the list typed `ArrayList<Any>`, neither of those compiles. Making it `ArrayList<Country>` is the narrowest fix. I need to check whatever fills the list, probably the lookup observer, to be sure it only ever adds `Country` instances. The region and colonia lists stay `Any` because nothing here needs them typed.

The CMS coroutine used to be launched by passing `EditAddressCmsCoroutine(this, null)` directly. The launcher now takes a block, so I'll build the coroutine with just the activity and call `invokeSuspend()` inside the block. I need to make sure `launchTask` accepts a suspending lambda and that the single-argument constructor exists. The block is a lambda, but a plain lambda does not change what `this` means, so `this@EditAddressActivity` there only makes explicit that the activity is meant.

A test should pin down the save payload, since that is where a wrong field mapping would show up. It should cover street only, colonia only, both, and neither for `address_line1`. It should check that each `custom_*` key carries the text of the matching field and is left out when that field is empty. It should check the exact `address_line2` string for a known label, town, postal code and region. It should also check that typing into any of the three fields enables the save button. A check that picking the first country entry with no earlier pick clears `selectedCountry` would cover the retyped list.